When the app reads Unity lock settings, entries such as audio volume, auto-relock, relock time, wrong-code limit, language, shutdown time, operating mode, inside LED, privacy button and one-touch locking are not found in the lock's reply. The names the protocol class hands out for these parameters don't match the keys the reply actually uses, so the lookups come back empty and the settings look missing or wrong. These ten names need to line up with the keys the reply uses, so that reading the settings returns the lock's real values.

Right now unityParameterName(byte index) maps each UNITY_PARAM_* constant to a string that just repeats the constant's own name, for example "UNITY_PARAM_AUDIO_VOLUME". That string is used as the key for finding a parameter's entry in a reply, and UnityParameterIndex is what reads those entries. From how the settings fail to load, the reply keys for these parameters probably drop the "PARAM_" part and look like "UNITY_AUDIO_VOLUME". If so, every lookup built on this method misses.

The fix is to return the reply-side key for each parameter and keep the constant names as they are. The constants are byte indexes, and the method only translates an index into a name, so renaming constants would be wrong. Another option is to strip "PARAM_" in the reading code. I'm avoiding that because it hides the mapping in a second place and would also hit entries whose reply key may really keep the prefix. I'm changing exactly ten entries: audio volume, relock enabled, relock time, wrong-code limit, language, shutdown time, operating mode, inside LED, privacy button and one-touch locking. I'm also adding a short doc comment saying the return value is the reply key.

The entries after these, such as UNITY_PARAM_RESET_TO_FACTORY_DEFAULTS, UNITY_PARAM_PRIVACY_MODE_WITH_DEADBOLT and UNITY_PARAM_BLOCKING_USERCODE_IN_SECURE, stay as they are. I haven't confirmed the reply key for each of those, and I won't rename them on a guess. They still need checking against UnityParameterIndex. I also need to search the project for callers that compared against the old "UNITY_PARAM_..." strings. Logging, persisted keys or UI labels may have relied on the old text and would need the same update.

A test should call unityParameterName for each of the ten indexes and assert the new keys. It should confirm that lookups through UnityParameterIndex on a sample reply now find those entries. It should also pin the unchanged names for the remaining indexes, so that any later rename of those is a deliberate choice.